Signature consumers like ResponseAddConsumer implement an unclear interface called csq, whose single method is a(Object). That makes it hard to see what they are and to plug them into reactive streams. They should be recognizable as standard RxJava single-argument callbacks and work as such.

At present ResponseAddConsumer implements csq and overrides a(Object). In that method it casts the item to MalwareSignature and passes it to ScanMethods.addResponse, which merges it into the shared ScannerResponse in place. The shape is a one-argument callback with no return value, which is exactly rx.functions.Action1. Keeping a private name with an opaque method hides that, and it probably means subscribe and doOnNext call sites rely on an adapter or an alias. So I implement Action1 and rename a to call, and the body stays the same. I don't want a wrapper around csq, because that would keep the opaque interface alive.

The same switch is needed in every other csq implementor, such as the price callbacks, the error loggers and the Db consumers. The static INSTANCE fields also need to be retyped to Action1. I still need to check whether anything calls .a( directly or keeps a csq type. Behavior should not change. A test should check two things: calling call with a MalwareSignature merges it into the response through mergeIfHigher, and passing a value of the wrong type still throws ClassCastException.